The image-loading calls in the inbox action list go through a method named `a` on the holder's image loader. That name says nothing about what the call does. Other adapters call `displayImage` on `ImageLoader.getInstance()` directly, so the same operation is spelled two ways across the codebase. That makes the binding code hard to read, search and review. The action list and the other adapters that use a holder's loader should use the descriptive, consistent name. Which images load, and with which display options, must not change.

In `ActionAdapter`'s binding, the holder's `imageLoader.a(...)` is called in three places. The first loads a fixed drawable URI into `fanIconView` when there is no sender. The second loads the avatar URL from `BoostUtils.getAvatarUrl` into the same view. The third loads the message thumbnail into `notzzImageView` unless the free-account superfan branch sets `R.drawable.sub_activity` instead. Each call takes a URL, a target view and an options object. Elsewhere in the project, `ImageLoader.getInstance().displayImage(...)` is called with exactly that shape, so `a` is probably the same display operation under an unclear name.

I'll rename the call sites to `displayImage` and keep every argument as it is: the drawable URI, `avatarOptions` for the avatar and `imageOptions` for the thumbnail. I won't rewrite these sites to use `ImageLoader.getInstance()`, because the holder keeps its own loader field and swapping it out would change more than naming. The early return when there is no sender and the branch on superfan labels stay as they are. The same rename applies in `FanFeedAdapter` and in `BoostAdapter`, where the four-argument form with an `ImageLoadingListener` has to resolve to a matching overload. Related holder renames in the comment and reply adapters (`avatarOptions`, `setSubIconVisible`, `bindComment`, `setTime` and so on) go along with this. I still need to check that the holder classes and the loader type actually expose these names, and that no caller still refers to `a`.

The behaviour should not change. A test should bind a row with no sender, a row with a sender, and a free-account superfan row. It should then assert which URL and which options reach each view, and that the thumbnail is not requested when the drawable is used.